The shadow DSP drops an utterance as "passed" once a recorder's listening time runs out, even when a headset session's end-of-speech detector is still hearing it. The utterance can then vanish from the said words before the session's recognizer takes it, so tests of headset recognition become unreliable. Speech that a session is actively hearing should stay available until that session is done with it.

Today, while recognition runs, the shadow's listening thread sleeps for the utterance's speaking time plus the hangover. Then, under the SaidWords lock, it polls the utterance if it is still at the head of the queue. The assumption is that anything not taken by then has passed unheard. That assumption breaks when a headset session's end-of-speech detector has picked up the same utterance but its recognizer has not consumed it yet. The DSP then discards speech that another component is in the middle of hearing, and that component loses it. The fix is to ask the end-of-speech detector shadow whether it hears this exact utterance, comparing by identity against the one it tracks since its last reset, and to skip the poll if it does. I prefer this to extending the sleep, because no fixed delay guarantees the session has finished. It also keeps ownership explicit.

ShadowEndOfSpeechDetector needs a small synchronized query for this. Once the detector resets, it no longer hears the utterance, and whoever records it decides what happens to it. The class comment has to describe the new condition. A test should pin down two cases: an utterance heard by a session's detector survives past the DSP's listening time, and one nobody hears is still dropped.